The playlist manager service no longer matches the playlist loader and builder it depends on, so it does not build. The Playlist loader and builder classes now expose different names for loading, state checks, cancellation, the file timestamp, getting the parsed playlist and adding tracks. The sibling activity is being moved to its new base-class and service names at the same time. The manager should compile against the current API and keep its behaviour: loading, the staleness check, cancelling on destroy or cancel request without interrupting a save, and rebuilding a recovered playlist from the track resources.

Right now the manager's work loop calls loader.fetch(this, filename), compares the fetch time against loader.timestampMillis, and then calls loader.parse(this). In onDestroy it checks loader.isFetching() or loader.isParsing() and sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. For the builder it checks isExpanding() or isBuilding(). The cancel action sets the same State constant. When recovering a playlist, it copies defaultArtist, defaultYear, defaultAlbum and defaultArtUri from the recovered playlist onto the builder, then calls expand(files, titles, descriptions, trackTypes).build(). The loader and builder now use load, timestamp, getPlaylist, isPending/isRunning, LoaderState and addTracks, so every one of these call sites breaks.

I'll move each call site to its counterpart rather than add adapter methods on the playlist classes. The activity is already switching to the new names, such as getCurrentPosition and isLoadingOrExpanding, so keeping old aliases would leave two vocabularies side by side. The mapping is one to one. Fetching or parsing becomes pending or running for the loader, and expanding or building becomes pending or running for the builder. The SAVING guard in onDestroy stays as it is, because the loader field also holds the saver created in savePlaylist(), and a running save must not be cancelled.

Two points need care. The staleness arithmetic only holds if the renamed timestamp is still in milliseconds. The comment's examples, a maxAge of 86400000 and a 25-hour-old file giving 90000000 ms, and the rule that a negative elapsed time counts as stale, depend on that. I need to check the loader before trusting the rename. The default-tag copying is the other point. The comment says the builder only receives the id and name, which is why the defaults were copied over. I'll drop those assignments because they don't fit the builder's current shape. First, though, I need to confirm how the recovered playlist's default artist, year, album and art URI now reach the built playlist. If the builder no longer carries them in any form, the recovered playlist would lose its tags, and that would need a separate fix rather than silent removal.

Tests should cover four things. First, a file stamped a day and an hour before the load is treated as stale, one stamped after the load is also stale, and a maxAge of 0 or less skips the check. Second, a cancel request and onDestroy both put a pending or running loader into the cancelled LoaderState, and a pending or running builder gets cancel(). Third, onDestroy does not cancel while the status is SAVING. Fourth, a recovered playlist rebuilt with addTracks contains the resource tracks and still keeps its default tags.